The live attendee list test exercises muting and promoting a member but never checks the "view details" action on an attendee row. It should confirm that tapping it opens the member info dialog for the right person, so a regression in that path gets caught.

In LiveJobsTest, the attendee-row section clicks llt_item, calls idle(), and then goes to tv_mute, waiting until chen's "mute" flag turns false, and after that to tv_become_speaker. The tv_view_details action on the same row has no coverage, so if it stopped opening a dialog or bound the wrong member, the test would still pass. The test already follows a pattern: it looks up a dialog on the live activity with dialog(live, SomeDialog.class) and reads a view from getDialog(). I'll reuse that for MemberInfoDialog, which means adding its import next to the other widget dialogs.

After clicking tv_view_details on row 0, I'll assert that tv_name reads "陈静", the member at that row. Checking the name is what ties the dialog to the row, which is better than only checking that the dialog exists. I put the step before the mute click so the existing mute and speaker checks run unchanged afterward. Open question: the info dialog might stay open and block the later row clicks. The test probably tolerates that, since other dialogs are looked up the same way, but I should confirm it.